The release notes loader still relies on a preview-specific file filter and its own resource-closing helper, while the project is moving to shared, general-purpose helpers for both jobs. The loader should use the shared helpers, keeping preview lookup and read-failure handling exactly as they are today.

Today the loader lists the generated preview directory through PreviewFileFilter(1) and picks the most recently modified match. A null or empty result means there is no preview. When reading the file throws, it closes the reader with ResourceCloser.closeFinally(reader, throwable), so the close does not hide the read failure. After closing, an IOException gives null and any other throwable is rethrown. Shared equivalents, FileTypeFilter and CloseableUtils, are being introduced across the project. The old single-purpose classes are probably going away, so this call site has to move with them.

I keep both call shapes as they are: the filter still takes mode 1, and closeFinally still takes the reader and the throwable. That keeps the change mechanical. I still need to check that FileTypeFilter(1) accepts the same file types PreviewFileFilter(1) did. I also need to check that CloseableUtils.closeFinally attaches close failures to the original throwable in the same way. Tests should confirm two things. The newest preview is still chosen, and a missing directory still yields no preview. A read IOException still returns null with the reader closed, and other throwables still propagate.